On the create-order screen, tapping the coupon line opens the coupon dialog, but picking a coupon and confirming does nothing. The chosen coupon is never applied, so the order total and submitted discount stay unchanged. Choosing a coupon should show it, reduce the total, and send the discount with the order.

Coupondialog extends plain Dialog, not the framework's activity base class, yet it is written with @BindView fields and @OnClicks handlers from com.kongzue.baseframework. In onCreate it only calls setContentView and then builds the CouponAdapter and a LinearLayoutManager. Nothing ever processes those annotations. So the bound views are probably left null and the click handlers on items like the "use now" button and the ok button never fire. I could replace the annotations with findViewById and setOnClickListener calls. But BaseActivity.bindAnnotations accepts any target plus a root view, so calling it right after setContentView with the window's decor view keeps the dialog's existing declarative style and touches only one line. It has to run before the adapter and recycler setup, so the bound fields are already filled when that code uses them.

A test should open the dialog from CreatOrderActivity and tap usedNow on the first row, then tap ok. It should then check that the coupon name appears and the total drops by the coupon value. It should also check that the stored order carries coupon_pmt. Whether the activity side applies the selection correctly still needs a look.